Two account tests that wait for the user's name on the "my" tab of the main screen are unreliable. They look the name up by its view id across the whole activity. The home grid's cards use that same id, so the lookup can return a card's text instead of the profile name, and the wait can time out or pass for the wrong reason. The tests should read only the my tab's own name.

Right now both checks go through text(main, R.id.tv_name), which calls findViewById on the activity. That returns the first TextView with that id in the whole view tree. The home grid's cards also carry a tv_name, and the home fragment ("MainActivity0") is probably earlier in the tree than the my tab. So the lookup likely lands on a card and never sees "account.out" or "account.tabs". The idleUntil condition then compares against the wrong string. Switching tabs only hides fragments; it does not detach them, so the card views stay around.

I'll add a small helper, myName(MainActivity), that gets the fragment tagged "MainActivity4" from the support fragment manager, takes its root view, and runs findViewById there. I'm relying on the tab fragments being tagged "MainActivity" plus their index, as the existing "MainActivity0" lookup suggests; that naming still needs a check for index 4. I considered giving the my tab's TextView a unique id, but that changes production layout just to suit a test, and keeping the fix inside the test file is simpler.

There is an edge case: findFragmentByTag or getView may be null before the fragment is created. In the first test the tab is selected right before the wait; in the tabs test it has been switched to earlier. Each test should keep pinning down that the profile name shows up on the my tab after login. The other clicks and assertions stay as they are.